Exiting the doodle panel is broken: the helper that runs when the user leaves the doodle screen no longer builds. It refers to fragment members, view ids and layer calls by names that either do not exist or are private. The doodle workflow cannot be tested or shipped until it builds again. When the user leaves, the finished doodle should still become a decoration on the photo, the chosen doodles should be recorded through the doodle view model, the preview should be refreshed, the decorate layer should accept touches again, and the panel should close.

The exit action is a small callable that holds the fragment and works on its state. It writes the scrawl bitmap to cache, wraps it in a DoodleDecorate, and adds it to the decorate layer with a matrix. It then refreshes focus, sets the preview view's target bitmap and origin rect, and re-enables the decorate layer on a later post. On the GL side it may ask for a render, and it frees GL resources when premium is in use. The logic is sound, but almost every member it touches on the fragment is spelled wrong. It uses `viewBinding`, `viewModel`, `imageTranslateView`, `useDoodle`, a `mergeLayer` property, `originRect`, `runWhenAvailable`, `needsPremium()` and `dismissPanel()`. None of these match the fragment, so the class cannot compile.

I am fixing the action rather than the fragment. In the fragment I relax `mViewBinding`, `doodleProcessor`, `scrawlLayer` and `mViewModel` from private to internal so this class can reach them. Renaming the fragment's API to suit one helper would break the other callers. So the action calls `getUseDoodle()`, `isUsePremium()`, `mergeLayer()`, `mViewBinding.imageTranslate`, the image layer's `getImageRectF()`, `runOnGlThread`, and `exit(false)`. `exit(false)` probably closes the panel the way `dismissPanel()` was meant to; I still need to check what the flag means. The view model call becomes `logDoodleSave(doodles)`, because `updateDoodles` does not exist there.

Some of these are real behaviour choices, not just renames. After the decorate layer's view comes back, its gestures have to be on again. The old `setEnableLayers(false)` call would have left the container disabled. Setting `decorateLayer.gestureEnable = true` matches the intent of the surrounding comments. The preview view only needs to redraw with the new rect and bitmap, so I call `invalidate()` instead of a `reset()` that may not exist. Both the render request and the final GL release now check `isUsePremium()`. The ordering stays the same: the panel exit is queued inside the main-thread block, and the decorate layer is enabled in the later `post`.

A test should check the results of exiting. One DoodleDecorate is added with the doodles from the processor and the cached path. `logDoodleSave` gets that same list. The decorate layer ends up with its view and gestures enabled. The render request and GL release happen only when premium is in use, and the early-return path for too little space skips the release.